Screens that want a bottom sheet built from their own layout (a picker or an options panel, for example) have nothing to use. The dialog helper only offers a loading indicator or a confirm/cancel question. Callers need to show any view they provide as a sheet pinned to the bottom of the screen. They also need to control whether it can be dismissed by tapping outside or pressing back, so sheets stay consistent with the other dialogs.

LoadingDialog keeps a single `dialog` field and builds it in one of two forms: a progress dialog for loading, or an AlertDialog for the question whose title, text and buttons are set after it shows. The colour setters cast `dialog` to AlertDialog. That means anything besides those two forms has no entry point today. I'll add a method that takes the Activity and the caller's View, creates a plain Dialog, sets the view as its content, sets the window gravity to bottom and shows it. It returns `this` so the caller can chain on. A plain Dialog is enough here; forcing the view through AlertDialog.Builder would add title and button chrome that the sheet doesn't want.

A sheet also needs a cancelable switch, so I'll add `setCancelable`, which passes through to the current dialog. Both it and the button colour setters assume `dialog` is non-null, and the colour setters will throw a ClassCastException on a sheet. Callers must only use the matching setters. The dismiss path that claims to work from any thread and with nothing showing needs no change for a plain Dialog. The class doc should mention the sheet. A test should confirm the view is the content, the gravity is bottom, the dialog is showing, and `setCancelable(false)` blocks back-press dismissal.